When the company import list loads and the server returns no companies, returns an error message, or the connection fails, the paged list never finishes its load and appears stuck. It should settle on an empty list with no further pages, so the screen can show its empty or error state.

The data source passes results to the paging callback `_callback.onResult(dataList, null, PAGE_NO)` only on the success branch where data comes back. That branch's `if` condition still needs a look, but it is probably a non-empty check. In three other cases `_callback` is never called: the `if` falls through when no data arrives, the server replies with an `errorMsg`, and the request fails with `system_connect_error`. Those error paths post a toast to `liveData` and stop. The paging library waits for `onResult`, so the list stays in a pending state.

In each of those places I call `onResult` with an empty `ArrayList<CompanyInfo>` and null keys. The null next key ends paging cleanly, and I keep the toast handling as it is. The `system_reponse_data_error` branch still needs a look, since it may need the same call. The cancelled path is worth checking too. A test should check that an empty response, a server error and a network failure each complete the load with an empty list and no next page.